View lookups in the Android app, including the availability list adapter, go through a separate `ViewIds` holder instead of the generated resource IDs in `R`. That means two places name the same views, and any layout ID added or renamed needs a matching entry in the holder. It also makes the code harder to follow for anyone used to standard Android code. The adapters and fragments should use the normal generated resource IDs directly. Behavior must not change: the same views get found and bound, and the same click, visibility and text rules apply.

Right now the availability adapter's view holder calls `itemView.findViewById` with `ViewIds.*` constants everywhere. That covers the click listeners registered in `init` on the item layout, the date layout and the info button. It also covers the open-button enable state, the info button's visibility (visible only when the count is exactly 1), the open-hours layout and its text, and the address, time, count and out-of-stock views in `bind`. The file already imports `R`, which it needs for `R.plurals.market_time_plurals`, so generated resources are within reach. The `ViewIds` import exists only to supply these IDs.

The need is to have one source of truth for view IDs. Keeping a parallel `ViewIds` object means every layout change has to be mirrored there, and a stale mapping would only show up at runtime as a null or wrong view. The fragments and other adapters (about-market, recommendations, history) follow the same pattern, so I'm doing the same mechanical swap across them. That keeps the codebase consistent and lets `ViewIds` go away once nothing references it. Whether anything else still imports it needs a project-wide search before I delete it.

I could also move to view binding or cache the views in the holder rather than calling `findViewById` again on every bind. The code suggests that would help, because several IDs, such as the count views `order_availability_cout_name` and `order_availability_cout_value_name`, are looked up more than once per bind. I'm deliberately not doing that here. It would change structure and risk subtle behavior differences, like the timing of when views are resolved. A straight substitution of `R.id.x` for `ViewIds.x`, with the same view types and calls, keeps the change reviewable and behavior-neutral. Caching can be a separate step.

The edge cases come down to name fidelity. Each `R.id` name must exactly match the name the `ViewIds` entry used, including odd spellings like `order_availability_cout_name` and `order_availability_cout_value_name`. I don't "fix" these, because they have to match the layout XML. I also need to check that every `ViewIds` constant really pointed at the `R.id` of the same name. If any entry aliased a differently named ID, a name-for-name swap would silently bind the wrong view, so that mapping needs a look before the object is removed. The generic type arguments (`LinearLayout`, `FrameLayout`, `ImageView`, `Button`, `TextView`) stay as they are. The logic also stays as it is: the early return that hides `open_layout` when time or zone data is missing, the `ZoneId.of(timeZone)` call, the plural formatting in `updateTimeView` guarded by `localResources != null`, and the count > 0 branch.

Beyond the files already in this change, any remaining `ViewIds` usages need the same treatment. After that, the `ViewIds` definition itself can be removed so the compiler flags any reference I missed. Unused-import cleanup matters too, since each touched file drops the `ViewIds` import but keeps `R`.

For tests, a Robolectric or instrumented test on the availability adapter should check the bind rules that sit on these IDs. With count 0, `not_in_stock_textview` is visible and both count views are gone. With count 1, `btn_info` is visible. With count 2, `btn_info` is gone. A missing or empty timezone hides `open_layout`. Clicking the item, date and info views fires `onClick`, `onDateClick` and `onInfoClick` respectively. These would fail if any ID resolved to the wrong view or to null.